FileUtils's file helpers are becoming extension functions on File, called inside the FileUtils scope, so the UriStream cache check no longer compiles as written. It needs to follow the new form without changing how a cached download is checked against its SHA-1.

UriStream's cache path fetches the companion sha1 resource, trims its text, and asks FileUtils.fastSha1AndUpdate(file, digest) for the cache file's digest. It returns the cached file when the two match, ignoring case. Now that FileUtils declares its helpers as File extensions, the static-style two-argument call no longer works. The smallest fix is to enter FileUtils's scope with with(FileUtils) and call file.fastSha1AndUpdate(digest). The Plugin unzip call moves the same way, to downloadFlieStream.unzipTo(...). I'm keeping the trim and the case-insensitive comparison as they are. I'm not adding a top-level wrapper, because that would undo the point of scoping the helpers to FileUtils.

While I'm here, preferCacheOr gets an explicit InputStream return type. Its withContext block returns the raw data when there is no sha1 param and a stream otherwise, so the declared type makes the contract plain instead of leaving it to inference. Other FileUtils callers probably need the same update and still need a look. A test should pin down that a matching digest in different case still counts as a cache hit, and that a missing or blank sha1 returns the raw data with nothing cached.